The printer and cash drawer services pass bare numeric literals where JavaPOS status and error codes belong, such as 1001 for the idle status event and 106 for illegal-parameter errors. Readers have to look up what each number means. The code should use the named JavaPOS codes so its intent is clear, while events and errors keep exactly the same values.

In OutputThread, once FlagWhenIdle is set and the queue check passes, the state is set to JposConst.JPOS_S_IDLE. Then a StatusUpdateEvent with the raw status 1001 is queued. Nearby code already uses named JposConst values, so the literal stands out. 1001 is the POSPrinter idle status-update code, so I'll use POSPrinterConst.PTR_SUE_IDLE, which means importing jpos.POSPrinterConst. The same idle event is built in BasePrinterService.setState and should get the same constant there. The other literals get the same treatment: 106 becomes JPOS_E_ILLEGAL, the cash drawer's 1/0 become the drawer-open/closed constants, and 26 becomes the receipt paper-OK constant.

This change is only about naming, so no behaviour should move. The one risk is choosing a constant whose value isn't the literal it replaces. A test should check that when the printer goes idle with the flag set, the queued event still reports status 1001.